The placeholder-state constructors are called with a mix of parameter names across view models: titleRes/textRes, message, subtitleResId with isInline. Call sites should agree on one naming for the empty-state title and message resources so they read consistently. The feed API calls should use getter-style names.

Right now each view model builds its EmptyState with different argument names. The video details screen passes titleResId, subtitleResId and an isInline flag. The feed passes titleRes and textRes, and story comments passes message. I'm settling on titleResId and messageResId everywhere, since the values are string resource ids. For the first-comment placeholder, the subtitle becomes the message. I'm dropping isInline from this call, so I still need to check how inline presentation is decided once the flag is gone, because the "be the first to leave a comment" placeholder probably renders inline under the video.

The same pass renames the feed API methods, so loadVideo calls getLivestream and getVideo. Both still feed into VideoMapper, and the livestream flag still picks the endpoint. Any other callers of the old API and EmptyState names need updating too. A test should confirm that each screen's empty state resolves to the expected title and message resources, and that loadVideo hits the correct endpoint for each value of livestream.